Across the codebase, parameters carry the unclear name receiver$0, which says nothing about what they hold. In the anonymous attribute reader in AuthorizationView, and in the helper methods elsewhere, these parameters should get descriptive names so the code is easier to read and maintain, with behavior left unchanged.

In AuthorizationView the anonymous Function1 passed to ContextExtensions.withStyledAttributes takes a TypedArray named receiver$0 and hands it to readAttributes. readAttributes reads the key color from index 2, falling back to list_item_subtitle_text, and the key text from index 1. Then it applies both to getKey$app_productionRelease(). The name tells a reader nothing, so I rename the parameter to typedArray in both methods and leave the indices, the fallback color and the calls alone.

The same pattern shows up in SpanUtils, GlideExtensionsKt and AddressFormatKt, so I rename those parameters after what they hold. The string literal "receiver$0" passed to Intrinsics.checkParameterIsNotNull is the reported parameter name. I leave it as it is, so any message text that depends on it stays the same. Because this is only a rename of locals and parameters, existing tests should pass unchanged. No new test is needed beyond making sure the code still compiles.